The model classes build their hashCode values with a shared helper whose class and method names (a0_2.k, a0_2.p) say nothing about what they do. Readers of Attendance and the other models cannot tell what the hash chain does without opening the helper. Descriptive names are wanted, with hash results left exactly as they are.

Attendance.hashCode starts from attendanceId.hashCode() * 31 and folds badgeId, userDisplayName and positionId through a0_2.k. The int role is added between those string steps. a0_2.k(text, offset, multiplier) returns (text.hashCode() + offset) * multiplier, so each call folds one string into the running hash. The opaque name is the whole problem. I am renaming the class to StaticHelpers, k to combineHash and p to appendAndBuild. These names state what the methods do and keep every call site one line long. Inlining the arithmetic at each call site is another option, but it would spread the same expression across many classes. Renaming keeps the call order and arguments untouched, so the results stay the same.

Every caller has to move in the same step. That includes the import here, the fully qualified calls in AttendanceRequest, PositionResponse, SettingsResponse and UpdateInfoResponse, User's toString, and probably other files. A search for a0_2 should confirm that nothing is missed. A test should pin Attendance.hashCode to the value computed by hand from the formula for fixed field values, so that any reordering of the chain shows up.